The eIPO screens still import the IPO response and record models from the old `com.fennoto.a.a.ipo2` package. Those models now live under `com.fennoto.eipo.ipo2`. Every consumer needs to reference the new location so the module builds against the relocated classes and no longer depends on the old package.

This class uses `IpoDetailRecord`, `IpoDetailResponse` and `NewStockRecord`, and it imports all three from `com.fennoto.a.a.ipo2`. Equivalent classes now exist in `com.fennoto.eipo.ipo2`. Their fields keep the same names, for example `stockCode`, `ipoNo` and `listDetailForWebResponseRecordList`. Because of that, repointing the imports should be enough, with no code changes in this file. A separate `IpoDetailResponse` also exists under `com.fennoto.eipo.ipo.response`. I have to pick the `ipo2` one, because that is the type the data service returns.

The same import swap is needed in every sibling that uses these models: the data service, the adapters, the list activity and the apply screen. Otherwise types from the two packages would meet at call sites and fail to compile. Other files may still reference the old package, and I still need to search for them. A clean compile is the main check. A small test could pin `getStockCodeList` behaviour on the relocated types: it skips null codes, keeps order and duplicates, and returns an empty list when the record list is null.